The recommendation cell on the product detail screen no longer builds cleanly against the current generated binding: its enabled, expanded and visible flags need to be set the way the binding now exposes them. It must also cope with a recommendation that has no item list, showing an empty row instead of failing.

Right now the cell assigns `isEnabled`, `isExpanded` and `isVisible` on the binding as Kotlin properties. Those names probably no longer match what the generated binding offers, so Kotlin cannot resolve them as synthetic properties. Calling `setEnabled`, `setExpanded` and `setVisible` directly sidesteps the naming question and states plainly which binding variable is written. I'd rather do that than rename the binding variables, because other layouts probably share them. The same `isEnabled` assignment in `StyleBookItem` needs the same treatment. Any other cells that write these flags still need a look. The conditions stay exactly as they are: enabled when `totalCount > 0`, expanded when `totalCount > 3`, visible from `isPeopleBoughtRecommendationItem`, which defaults to false.

The item list is the other gap. `recommendationItem.items` is read and passed straight to `take(cacheSize)`. If it can be null, this either fails to compile or breaks at runtime. Applying `orEmpty()` first means a null list gives no `RecommendationItem`s, while the flags and cache size are still set from `totalCount`. A test should check three things: null items yield an empty group, a total of 25 still caps at 10 shown, and the enabled and expanded thresholds are unchanged.